On a tablet, a user can open a book's table of contents, leave the reader, come back, and leave again before the contents finish reloading. Nothing checks what happens when that late load finishes while the reader is gone. The worry is that the user returns to a loading spinner that never goes away instead of the contents. I want a regression test proving that the contents still appear after this leave-and-return sequence.

As I read it, on the tablet layout, tapping `tb_toc` shows a `toc_webview`, and each return to the reader probably starts the contents loading again on an AsyncTask. The risky case is a load that starts on resume, stays in flight through pause and stop, and only completes after the activity has left the foreground. If that late completion is dropped, or handled against the stopped state, the next resume could leave `loading_view` visible with nothing to hide it. I am not changing reader code here. The aim is to pin the behaviour so a later change cannot bring that bug in without a failing test. Whether the current code already passes still needs a check when I run it.

To control timing, I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor(loads::add)` before the restart/start/resume. Then I pause and stop the reader, and only after that run the captured runnables. I iterate over a copy of the list, because a running task may queue more work into it. After `settle(100)` I set the executor back to null, so later resumes and other tests use the normal executor. Then I resume once more and wait for `loading_view` to become GONE. The test uses the same book install and `Library.openBook` setup as the other tests in this class, and reuses the existing `waitFor` and `settle` helpers. It needs new imports for the shadow and for the list types.